The add-alert screen sets up its action bar and loads its fragment by calling single-letter methods: r, s and p, r, i. No one can tell what these calls do, and they do not match the public AppCompat and FragmentManager API. The screen should make the same setup calls through the readable, documented names, so that the code is easy to understand and builds against the standard libraries.

In onCreate, AddAlertPulseActivity installs the toolbar as the support action bar and then calls r(true) and s(false) on it. It also starts a fragment transaction with p(), replaces viewpagerContent with AlertCreationFragment through r(...), and finishes with i(). Why these names are so terse is unclear. From their arguments and the way they are chained, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I will switch to those public names and keep the same arguments and the same order. The !! on supportActionBar stays as it is.

The sibling activities (AlertListActivity, CreateAlertActivity, AlertsPulseActivity, AlertEditActivity) have the same pattern and need the same rename. Some of them also read a fragment tag as a property instead of calling getTag(). Here I keep AlertCreationFragment.getTag(), but how that companion exposes its tag still needs a look. A test should confirm that the home-as-up arrow appears, the title is hidden, and AlertCreationFragment is present under its tag after creation.